Several names in BitmapUtils say something other than what the code does, which makes the compression and rotation code hard to follow. The public rotation helper is called setRotateAngle, yet it sets nothing: it returns a rotated copy of a bitmap. The quality-step helper is misspelled and named like a setter. The JPEG quality variable is called options, and parameters such as file_path, myCaptureFile and gContext are inconsistent or misleading. Please give these clear, conventional names, with the rotation helper exposed as rotateBitmap, while leaving every behaviour exactly as it is.

Today the class re-encodes an image and, if rotateAngle is non-zero, passes the bitmap through setRotateAngle, which builds a Matrix, post-rotates it by the angle and returns a new Bitmap. The compression routine starts at JPEG quality 100, and while the output is larger than 1024 * maxBitmapSize bytes and quality is above zero, it lowers quality by a step from setSubstractSize and re-encodes, never letting quality go below 0. That helper returns 60 above 1000 KB, 40 above 750, 20 above 500 and 10 otherwise, with exclusive bounds. saveBitmap creates missing parent directories and writes JPEG at quality 95.

None of this logic is the problem. The problem is that the names lie. A method called setRotateAngle reads like a mutator on some state, but it is a pure function returning a new bitmap. setSubstractSize is misspelled and is really a getter for a quality decrement. The variable options holds the JPEG quality, and the compress call's second argument is exactly that. In saveBitmap, file_path breaks Java naming and myCaptureFile is a Bitmap, not a file. gContext in drawTextToBitmap is also unclear. I want to rename these to rotateBitmap, getQualityStep, quality, filePath, bitmap and context.

I am doing a straight rename rather than keeping setRotateAngle as a deprecated alias. Renaming that method is the only change here that reaches callers, since it is public. The internal call in the re-encode path needs updating, and I still need to search the project for other callers of setRotateAngle. Probably there are none, but if there are, they have to move to rotateBitmap in the same change. Renaming saveBitmap's parameters does not affect callers. I am also not touching the loop structure or the step thresholds. Tidying those could quietly shift output sizes, and this work is meant to be behaviour-neutral.

Renaming a parameter or local means every use in its body has to follow. For options that covers the initial compress, the loop condition, the Math.max update and the compress inside the loop. For myCaptureFile it is the compress call in saveBitmap. For gContext I need to check the rest of drawTextToBitmap's body for any reference and rename it too. I also have to make sure the new names do not shadow anything. There is probably no field called bitmap or context in this static utility class, but that needs a look. The misspelled helper is private, so its only caller is inside the compression loop.

Because the intent is zero behaviour change, tests should pin the existing behaviour. The step helper should give 60 for 1001 KB, 40 for exactly 1000, 40 for 751, 20 for 501, and 10 for 500. Compression should stop once the output is at most 1024 * maxBitmapSize bytes, or once quality reaches 0. rotateBitmap at 90 degrees should swap width and height. saveBitmap should create missing parent directories and produce a decodable JPEG. These tests also need to call rotateBitmap under its new name.